Deleting a study from the study list still leaves that study's simogram list behind in bancoRG. The video-analysis list and the study's own database are removed, but the simogram table stays. A later study or import with the same name then meets stale data. Deleting a study should remove everything that belongs to it. Separately, one colour in the seeded palette is stored as the text "x78" instead of a number.

When a study is deleted, this code drops NomeTabela_RG_VIDEO_ANALISES plus the project name from bancoRG and then goes on to remove the BD database for the project. The per-study simogram table, NomeTabela_RG_SIMOGRAMA plus the name, is never dropped, so it outlives the study. The importer in Busca_Arquivos_bkp currently works around this by dropping leftovers before rebuilding, and its comment blames the delete for keeping the simogram list. I'll drop the simogram table right after the video-analysis one, using DROP TABLE IF EXISTS so studies that never created one are not a problem. Then I'll update that comment so it no longer describes the old delete. The importer's own drops stay as a guard.

While in this file, the palette seed for sql72 writes the Blue value as the string 'x78'. The other rows hold numeric values, so this one should be 120, the decimal value of hex 78. A test should create a study that has rows in both per-study lists, delete it through the list's DELETE option, and assert that neither table with the study's name remains in bancoRG. It should also check that the study's database is gone, and that a fresh study or import under the same name starts empty.